The proxy screen needs to remember how it shows groups. That means whether unselectable groups are hidden, whether the list is one column or two, and the sort order. The sort order is an enum, and today the flags preference wrapper only stores integers, longs, strings and booleans. These choices should survive restarts the way the other settings do.

IntPreference<T> picks its accessor from the runtime type of its default value. It has branches for Integer, Long and Boolean, and everything else falls into the String branch. That works as long as the default really is a String. An enum default would reach getString with a failed cast to String. The existing dark mode setting avoids this by keeping a String preference and having the caller convert with DarkMode.valueOf. I don't want to copy that pattern for the proxy sort.

Instead I'll add an Enum branch to both the read and the write paths. Writes store the constant's name(). Reads call Enum.valueOf on the default's getDeclaringClass(), using the default's name as the fallback. Using getDeclaringClass rather than getClass matters, because it still works for constants with bodies. If a name is stored and no longer matches any constant, Enum.valueOf throws IllegalArgumentException. That probably deserves a look.

With this in place, VpnSettings can declare a typed ProxySort delegate. A test should check that setSort followed by getSort round-trips, and that the default comes back when nothing has been stored.